The fragment and view-model factories across the app refer to the dependency-injection types through cryptic names (a_2, e_2, f_2 in package m) instead of the real Toothpick types they stand for. This makes the factories hard to read and keeps them off the library's real interfaces. The ownership fragment provider, like the other factories, should use the proper Toothpick factory, member-injector and scope types.

Right now EvvoDexOwnershipProvider implements a_2 for ProofOfOwnershipFragment, keeps its injector in a field typed e_2, and takes and returns f_2 in createInstance and getTargetScope. From how they are used, these are plainly the Toothpick Factory, MemberInjector and Scope: the factory has createInstance and getTargetScope, the injector has inject(target, scope), and the scope is passed to both. I will import toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and retype the class, the field and both method signatures. I won't touch the bodies. createInstance still calls getTargetScope and ignores its result, which is fine because that method returns its argument unchanged. EvvoDexOwnershipInjector then has to be a MemberInjector of ProofOfOwnershipFragment, and that still needs a look.

The same renaming has to go across every factory in one sweep, including ProcessFragmentFactory, ProfileFragmentFactory, the vehicle edit factories, ShopViewModelProvider, ChatFragmentFactory and ReadinessFragmentFactory. Otherwise the m.* and toothpick types would be mixed. The m.* types are probably unused after that and need checking. Behaviour does not change, so a test should only confirm that createInstance returns a new, injected fragment on every call and that getTargetScope returns the scope it was given.